Tapping a letter key and then the 4 or 8 key, or the reverse, continues the old character cycle instead of starting a new one. Switching to a different key should always start a fresh cycle, so typing does not produce the wrong character.

Right now, a tap on a letter key (codes -101 to -118) maps the code to kc. It then zeroes every other entry of the counter array k, so moving between letter keys already restarts the cycle. The 4 and 8 keys, handled in the non-VH branch where kc is 4 or 8, keep their own counters in n, through a counterIndex. The letter-key path never clears n. The 4/8 path never clears k. So after a letter tap, then a 4 tap, then the same letter again, the letter picks up its old count and steps to the next character. The same goes the other way for 4 and 8.

I will make each path reset the other's counters. The letter path sets n[0] and n[1] to zero next to the existing loop, and its comment will mention those keys. The 4/8 path resets k to a fresh int[16], because every letter counter must be cleared there. The 4/8 path probably leaves its own n entry alone, so repeated taps on 4 or 8 still cycle normally. A test should tap a letter, pause, then tap letter, 4, letter, and expect the last letter to give its first character again. It should then tap 4 once more and expect a plain "4" again, not a cycled character.